The game ad config is read from and written to the holder under the "game SDK info" accessors. Ad config is a different thing from SDK info, so sharing one slot is misleading and can mix the two. Ad config data should have its own clearly named storage.

Right now `getGameAdConfigData` calls `GameInfoHolder.getGameSdkInfo()`. When that returns null, it builds a config with `AdConfigFactory.create()`, stores it through `saveGameSdkInfo` and reads it back. The result is an `AdConfigData` held in what the names say is the SDK-info slot. Anything else that reads or writes SDK info through those accessors probably shares the same slot, which is confusing at best. I want the holder to expose dedicated accessors, `getGameAdConfigInfo` and `saveGameAdConfigInfo`. This function then uses them and keeps its lazy-create logic as it is. That includes re-reading from the holder after saving, so the caller still gets whatever the holder keeps.

Simply renaming the existing methods in place could break other callers that really mean SDK info. I'll add or rename the accessors in `GameInfoHolder`, then search the project for any remaining `getGameSdkInfo` and `saveGameSdkInfo` callers and check what each one expects. A test should check two things. First, the first call creates and stores a config and a second call returns the stored instance without creating another. Second, SDK info stored separately does not affect the result.